The student overview screen still uses the deprecated Kotlin synthetic view accessors, which the project is dropping so it can stop relying on the Kotlin Android Extensions plugin. The other dashboard screens (messages, activities, my credit) are moving off them at the same time, and this screen has to follow or the build will break once the plugin goes. The screen should behave exactly as it does today. Its title bar, cart badge, add-student button and student list should keep working, and it should use the same title-bar and bottom-sheet conventions as its sibling screens.

Today `StudentOverviewScreen` reaches its views through `kotlinx.android.synthetic.main.fragment_student_overview.view.*`. It calls `requireView().titleBar`, `requireView().addStudentTV` and `requireView().studentsLL` directly. It also calls `titleBar.setupCheckoutItemBadge()` on the title bar itself, and it wires listeners through the setter methods `setTitleBarInterface(...)` and `setBottomSheetInterface(...)`. Once the synthetic import goes, none of those view references resolve, so each one needs an explicit lookup.

I'm using `requireView().findViewById<T>(R.id.x)` with an explicit type. The types are `GroupEDTitleBar` for `titleBar`, `TextView` for `addStudentTV` and `LinearLayout` for `studentsLL`. That matches exactly what `MessagesScreen`, `ActivitiesScreen` and `MyCreditScreen` are doing now. I could introduce view binding or cache the views in fields instead, and that would read more cleanly. But keeping to the same mechanical pattern as the other screens keeps this a pure migration with no behavioural or lifecycle change. It also avoids the question of stale cached views after the fragment's view is recreated. The repeated lookups in `populateStudentsLayout` happen once for the clear and once per added row. That cost is fine for a short student list.

Some call sites also need to change alongside the lookups. The sibling screens now call a `setupCheckoutItemBadge(titleBar)` that takes the title bar as an argument, probably provided by `BaseFragment`. So here I pass `requireView().findViewById(R.id.titleBar)` instead of calling a method on the title bar. `ActivitiesScreen` assigns `titleBar.titleBarInterface = object : ...`, so I switch to the same property assignment. I do the same for `addStudentBottomSheet?.bottomSheetInterface`. That means the closing `})` becomes `}` in both places. `recolourStatusBar` is used positionally in the other screens, as `(R.color.blue_4, true)` and `(R.color.green_4, true)`, so I drop the named arguments here too. It's probably worth checking that its parameter names still match in `BaseFragment`. This file also needs imports for `GroupEDTitleBar`, `TextView` and `LinearLayout` if they aren't already there.

The edge cases are mostly about ids and types. Each id has to exist in `fragment_student_overview` with a view type compatible with the generic, or `findViewById` returns null or the cast fails at runtime. The bottom sheet is still built once and reused, so the interface is assigned only on first creation, as before. For checks, I want the screen to inflate without a crash and to show the hamburger and cart icons with the badge. Tapping add-student should open the sheet, and submitting a reference should still log it. Repopulating should clear `studentsLL` before adding rows, so no duplicates appear.